The cart adapter's overrides of the expandable-list adapter methods use meaningless parameter names such as i and i1. This makes it hard to see which index is the group and which is the child. The same kind of noise appears in the cart and refund screens as typos or placeholder names. The names should say what each value is. Behaviour must not change.

In ShopCartAdapter, getChildrenCount, getGroup, getGroupId, getChild, getChildId and isChildSelectable all take a position named i, and the last three also take i1. A reader has to remember that the first index selects an order in orders and the second selects an item in that shop's getShop().getList(). Naming them groupPosition and childPosition, the names the platform's BaseExpandableListAdapter conventionally uses, makes getChild and getChildId self-explanatory. It also lines up the adapter with the activity callbacks such as checkGroup, checkChild and getCommodityAttr. I am renaming only the parameters. Java overrides match on types, not names, so callers and signatures are unaffected.

The cart activity has misspellings such as groupPostion, groupPositon and childProsition, which get the same names. Its Logy message string also changes text, which is harmless. An animator variable called right actually holds a height. In the refund screen I use the documented InputFilter, TextWatcher and OnClickListener parameter names. The filter's logic reads the same with source and dest. No behavioural test applies. Compiling, plus a quick check that cart expand, check and refund entry still work, is enough.